When the store showcase header scrolls, the alpha of the expanded and collapsed headers can fall outside the valid range. Scrolled below the midpoint or past the collapse range, the headers get negative or over-full alpha and render incorrectly. Header fades should stay within sane bounds throughout the scroll.

The offset handler computes offsetValue as (calculateOffset - mid) / (getCollapseRange() - mid), with mid being half the collapse range. That fraction is only between 0 and 1 while calculateOffset lies between mid and the full range. In the lower half of the scroll it goes negative. If the offset can exceed the range, which I haven't ruled out, it also goes above 1. alphaExpandedHeader is SOLID_MASS times that fraction and alphaCollapsedHeader is SOLID_MASS times one minus it, so either can end up below zero or above SOLID_MASS. Those values then drive the header views and probably the search menu item.

I'll clamp a separate alphaFraction with coerceIn(0f, 1f) and use it for both alphas. I'm leaving offsetValue itself alone because the code further down may rely on the raw value, and changing it there could shift other behaviour. I still need to check how offsetValue is used below.

A test should drive offsets of 0, mid, the full range, and beyond it, and confirm both alphas always stay within 0 to SOLID_MASS. At and below mid the collapsed header should be fully opaque and the expanded one transparent. At the full range it should be the other way round.